The reader's Robolectric tests run every AsyncTask's background work inline on the test thread. That hides any code that only works when background work runs off the main thread, such as UI touched from doInBackground or Looper-dependent calls. The tests should run the background part on a separate thread and still wait for it to finish, so they stay deterministic. Also, several test classes reach into MainGroupActivityTest for list-row helpers and repeat the "current tab body" lookup. These belong in the shared test base.

Right now ReaderTestBase.startSite overrides ShadowPausedAsyncTask's executor with Runnable::run. Every AsyncTask's doInBackground therefore executes on the same thread as the test, which is the Robolectric main looper thread. That is convenient but too forgiving. Anything in background work that assumes it is on the main thread passes silently here and would probably fail or misbehave on a device. Examples are creating a Handler without a Looper, touching views, or checking Looper.myLooper(). I want the background phase to truly leave the main thread. I also want to keep the synchronous feel the tests rely on, because they assert right after triggering a load.

I could use a real thread pool and then idle loopers until done, but that makes ordering and waiting fragile. A simpler choice keeps determinism: each task starts on a fresh Thread, and the caller blocks on join() before continuing. The result posting (onPostExecute) still goes through the paused main looper as before, so existing test flow should be unaffected. If join is interrupted, I wrap the InterruptedException in a RuntimeException rather than swallowing it. A hang in background code would still block the test forever instead of failing fast. That is acceptable for now.

While I'm in the base class, I want to move the static rowText and rowImageWidth helpers up from MainGroupActivityTest. BlogListActivityTest and WebGroupActivityTest call them through that class name, which is awkward. I'll also add tabBody(MainGroupActivity) for the repeated mainBody.getChildAt(0) cast. Those callers then drop the class qualifier, and MainGroupActivityTest's body() delegates to tabBody and loses its ViewGroup import. The existing list and image assertions should keep passing unchanged under the new threading.